Some parameter names in the arena drawing code use snake_case, such as value_color, value_progress, value_text and lost_hp. The rest of this Java codebase uses camelCase. Elsewhere, some parameters are cut down to near-meaningless forms like oldA and newA in the print layout callback. These names make the code harder to read and stand out as inconsistent when someone reviews or greps it. I want these parameters named consistently in camelCase, with full descriptive words. Behaviour must not change at all: drawing, clamping, accessibility descriptions and damage animation should work exactly as they do now.

In ArenaArt, several helper methods take snake_case parameters. In the text painter, centered receives value_color and shield receives value_color. The ring view's state method takes value_progress and value_text. The health bar's damage takes lost_hp. Each name is used only inside its own method body. centered passes the color to p.setColor. shield passes it to alpha() twice, once at 35 times opacity for the fill and once at 255 times opacity for the stroke. state clamps the progress into 0..1, stores the text and builds the content description from label plus the text. damage clamps lost_hp between 0 and max.

The fix is a pure rename to valueColor, valueProgress, valueText and lostHp, and every use inside each body changes with it. Java parameter names are not part of the call signature, so callers keep passing positional arguments and need no edits. I considered shortening to color or text. But the surrounding fields are already called value, progress and lost, and a shorter name could shadow or read too close to them. state assigns to progress and value, and damage assigns to lost. Keeping the value and lost prefixes avoids any accidental self-assignment. In QrPrinter's onLayout, oldA and newA become oldAttributes and newAttributes. Only newAttributes is read, to set the attributes field. The cancellation check and the callback flow stay as they are.

No logic moves. The clamps, the alpha math, the FILL restore after drawing the shield, and the damageAt timestamp logic stay identical. The risk is a missed occurrence, which would leave a compile error, or a name that silently binds to a field. Compiling catches the first. I'll read the three assignment sites carefully for the second. Existing tests, if any, should still pass. A quick test could check that state clamps out-of-range progress and sets the content description, and that damage clamps negative and oversized values.